Visibility calls across the UI code pass bare integers: 0 for visible, 8 for gone, 4 for invisible. Readers have to remember Android's numbering or trust nearby comments to know whether a row, button or layout is shown, hidden but still taking space, or removed from layout. In the table row adapter this makes the branching around print, sync, row-click and store/order/financial layouts hard to review. The wanted outcome is for every visibility call to state its intent by name, with behaviour unchanged: the same views shown, hidden or kept as spacers under the same conditions.

In TableRowAdapter the per-view binding switches on the view type and its tag, then calls setVisibility with literals. The print image shows only for two SHIOPERATION values and gets IndexedClickListener index 6. The ll_Store, ll_Orders and ll_FinancialOpe layouts use ternaries so that exactly one is visible. The amount and comment layouts hide when SFOTYPE matches a resource string, and ll_SharedOperation depends on ORDND2TYPE. The ROW_CLICK button shows for two operations and is gone otherwise. The sync button uses 4, so it stays laid out but invisible unless ORDSHARETREATEDBY equals the empty string. None of this logic needs to move. The only problem is that 0, 8 and 4 carry no meaning on their own.

The fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These are exactly the values Android defines for 0, 8 and 4, so the compiled behaviour is identical. I could add local constants or a helper like setShown(view, boolean), but the framework names are already the shared vocabulary and need no new code. A helper would also have to deal with the three-state sync case, which is the one spot in the adapter where INVISIBLE and GONE differ on purpose. A helper that took only a boolean would lose that difference.

The ternaries need care. Each literal has to map to the matching constant without flipping a branch. For example, "!isOrderOperation && !isFinancialOperation ? 0 : 8" becomes VISIBLE in the true branch and GONE in the false one. The sync button must map to INVISIBLE, not GONE, or the row loses its spacing. The comments that explain the numbers, such as the one saying the button is "invisible (4)", can stay for now but will become redundant. The file probably already imports android.view.View, because it calls setOnClickListener and checks view types, but I still need to confirm that import.

The same pattern appears elsewhere, so I'll apply it consistently. PackageSelectionDialog, StoreSessionDialog, StoreOperationDialog, ViewStateHolder, ScannerFragment, SaveClickListener, StoreClosureHistoryAdapter and StoreOrderDialog all pass bare numbers. Where a comment only decodes the number, as in SaveClickListener and StoreOrderDialog, I'll drop it or reword it so it doesn't restate the constant. A project-wide search for setVisibility with an integer argument should catch any remaining cases.

No behavioural test is strictly needed, since the constants have the same values. Still, a binding test for the adapter is worth pinning down. For each operation type it should check that exactly one of the three store/order/financial layouts is VISIBLE. It should check that the sync button is INVISIBLE, not GONE, when ORDSHARETREATEDBY is set, and that ROW_CLICK is GONE for operations outside the two allowed ones. That guards against a branch being inverted during the rename.